UserKeyInfoVo and many similar value objects across the codebase carry getters and setters that nothing calls. The dead accessors clutter the classes, hide which fields are actually read or written, and make the objects look more mutable than they are. Unused accessors should be trimmed.

In UserKeyInfoVo, several accessors are never used. These are setPassword, setIp, setPhoneInfo, and both the getter and setter for nickName, email and phoneType. The remaining getters for password, ip, phoneInfo and channel stay, because they are read. This is part of a wider cleanup that applies the same pruning to VersionUpDate, LoginVo, PushObjectVo, V3AsksVo, DieticanMsgDetailVo and others. In those classes sometimes only a setter goes, sometimes only a getter, and sometimes both, depending on which side is unused.

I remove only what has no callers and keep the fields themselves. The class is Serializable, so the field layout should not shift. The main risk is reflective access. If a JSON library or a bean-copy utility binds nickName, email or phoneType through properties, dropping these accessors could silently stop the fields being serialized or populated. That still needs a look in the mapping and serialization configuration. A test should round-trip a UserKeyInfoVo through whatever serializer the app uses and confirm the expected fields still appear.